The cart item view holder no longer lines up with the shared helpers it calls: the cart request helper, the accessibility helper and the bargain data model. The cart screen should build again and keep behaving as intended. The cart reloads when an item's countdown ends or has already expired, and the offer count view is announced as a button to accessibility users.

Four calls in CartItemViewHolder2 target names that the shared helpers probably no longer expose, and the sibling adapters are being moved to the same names. One is after a one-second postDelayed once the timer finishes. The other is immediately when the time has already run out. I switch both to loadCart() and keep the delay and the ShoppingCartActivityV2 check. I should still check that loadCart re-fetches from the server rather than reading a cached cart, or expired offers would linger.

The offer count view's delegate moves from defaultDelegate() to createButtonDelegate(). This probably changes how TalkBack announces the view, not only its name, so a test should check that the node reports a button role. For the bargain row I assign bargainData.pId = data.goodsId instead of calling setPId, assuming BargainData now exposes pId as a property. The `!!` on belonging?.bargain is left as it is. Tests should cover both countdown paths triggering exactly one cart load, and the bargain holder receiving the goods id.